The nested callback and task interfaces inside ConnectMgr (Callback, Task, TaskCallback, StoppableTask, StoppableTaskCallback) are declared with redundant modifiers: the interfaces are marked abstract and every method is spelled out as public abstract. That is noise the language already implies. It makes the declarations harder to read and triggers lint warnings. I want these interfaces written in plain, idiomatic Java, in line with the cleanup going on in the neighbouring Wi-Fi connection classes. Nothing that implements or calls them should behave any differently.

Every nested interface in ConnectMgr carries an explicit abstract on the interface itself and public abstract on each method. In Java a nested interface is implicitly static and abstract, and its methods are implicitly public and abstract. So these modifiers change nothing at the bytecode or API level. They only clutter the file. The same pattern shows up in the listener interface in WifiNetworkMgr, and I'm clearing that one at the same time. The surrounding work elsewhere is cosmetic too: string concatenation replacing StringBuilder chains, and meaningful parameter names replacing i and j.

I'll keep the outer public on each nested interface, since that is a real visibility choice for a member type and not an implied one. I'll drop abstract from the interface declarations and strip public abstract from every method. That covers onConnectStateChanged and onDisconnectStateChanged, the five Task methods, the two TaskCallback methods, isStopping and stop, and onStoppableStateChanged. I considered also renaming parameters like paramAP and paramBundle to match the renaming done in WiFiConnectActivity. I'm holding back because this pass is about modifiers only, and the existing doc comments still read fine with the current names. The comments above each interface stay as they are.

There are a few edge cases. Implementers such as ConnectCallbackImpl must already declare their overrides public, because interface methods are public whether or not the modifier is written. So nothing downstream needs to change. The extends clauses on StoppableTask and StoppableTaskCallback are unaffected. No behaviour changes, so no new test is meaningful. The existing build and whatever connection-flow tests exist should pass unchanged, which shows the edit is purely syntactic. I'll still search for any other nested interface in ConnectMgr or nearby classes that uses the same redundant form, so the cleanup ends up consistent.